The disk-cache file naming used by the ad image loader sits in its own standalone encoder instead of under the image loader's standard disc-cache naming package. Cache file names should come from the standard naming generator, with the same base-36 MD5 output as today.

Right now the test calls Md5Encoder().generate on a URL and expects the base-36 MD5 string "ghvoknsetrvovmofhh3jkvpy". That confirms the naming logic lives in a separate encoder class. The cache setup probably refers to it directly, not to the loader's file-name-generator abstraction. I want the logic to live in Md5FileNameGenerator under com.nostra13.universalimageloader.cache.disc.naming, so the disk cache can plug it in like any other generator.

The output must not change. Existing cached files are keyed by these names, and a different hash or radix would orphan them. So the test keeps the exact expected string and only switches the class it calls. HexEncoder.byte2hex stays as it is and keeps its "0fa0" check. Everything that built an Md5Encoder still needs a look so it moves to the generator. That includes the disk-cache configuration, which probably changes in other files.